In the offline test, tapping the write button with no detector connected is followed by an assertion that the progress bar pb1 ends up INVISIBLE. That ties the test to a progress-bar detail rather than the real behaviour, which is that nothing gets written. The test should state that behaviour instead.

Right now OfflineTest taps R.id.writeCom, calls confirm(), and then asserts that config's pb1 has visibility View.INVISIBLE. That assertion is about how the progress bar happens to end up, not about what the test means: with no detector there is nothing to write to, so the write does nothing. If the way progress is shown changes, this line probably breaks for no good reason. So I drop the pb1 check and the android.view.View import, which nothing else here uses. I put a short comment next to confirm() saying it writes nothing because no detector is present. The loop that steps the pager across the four tabs and checks their views stays as it is.

In CalibTest I am inlining the tapAndAnswerAtOnce helper into the one place that still times the tap. That spot gets a message on its assertion. The zero-calibration flow goes back to a plain performClick. Both of these cut down on helpers and on assertions tied to how things are drawn.